ResumableContinuation, like many of its sibling continuation classes, is built on a local base class, Continuation2, rather than the standard Kotlin coroutine machinery. It should extend the standard base class and accept any standard Continuation as its completion, so it works with ordinary Kotlin coroutine callers.

Right now ResumableContinuation extends Continuation2, takes a Continuation2 as its completion, and overrides resume(Object). That override stores the result, sets the top bit of label so the lower bits keep their value, and re-enters d with this object. The whole design is the standard Kotlin suspend state machine. Only the base class is local, so it cannot take a plain Continuation from stdlib or kotlinx code.

I'll make it extend ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend, which is the hook ContinuationImpl calls. The body stays exactly the same. The sibling classes need the same move, because mixing the two base types would break how completions chain. Some of them override resumeWith, and some take a completion typed as yg0, which is unclear. Those need a look so every override and constructor matches. Tests should check that a resumed call re-enters d with the sign bit of label set and the lower bits kept.